In the item-storage deserialization path, the local map that collects stringified keys for ItemStack.deserialize is named `cast`. The name reads like a type cast and hides what the map holds. It should get a clear, descriptive name, and behavior must stay exactly the same.

Today the code walks the raw map's entries, drops any entry with a null key, stringifies the remaining keys with String.valueOf, and puts them into a new HashMap called `cast`. That map goes to ItemStack.deserialize. The result is returned only when it is non-null and its type is not air, and any exception is swallowed. The problem is only the name. `cast` suggests an unchecked type cast, but the code builds a fresh map of key/value pairs, so `values` says more. I am keeping the copy rather than casting the original map, because the existing comment explains that keys must be Strings and null keys are dropped, and a direct cast would lose both of those.

The same naming cleanup goes in alongside it in ModelHookManager, where `optionalModel` becomes `model` and `megClass` becomes `modelEngineClass`. No logic changes anywhere, so edge cases such as null keys, non-String keys, air results and thrown exceptions all behave as before. Existing tests should pass unchanged. Any test here would only need to pin down that non-String keys are stringified and that null-key entries are skipped.